When the reader keeps a tapped marker's verse, flings to another page, and then picks that verse's surah, the page is built again but the kept verse and the selected word are not drawn on it. The rebuilt page should show both highlights once it appears.

Right now, after `firstView` is set and `setCurrentPage(page)` runs, `view.performLayout` gets a `PendingActionCallback`. Once the first page has been drawn, that callback calls `handlePendingAction`, which only runs the tip in `pendingAction` and returns early when there is none. Nothing in that path draws the focused verse or the selected word on the freshly built view. So a verse kept across a fling and a surah pick is lost visually, even though the state still holds it.

The callback already fires at the right moment, after the first page is laid out. I will call `applyHighlights()` at the top of `handlePendingAction`, before the null check on `pendingAction`, so the highlights are drawn even when no tip is pending. Because this now touches view state, I will wrap the callback in `onUi(...)`, which probably keeps the work on the UI thread. I still need to check that `applyHighlights` does nothing harmful when no verse is focused.

The test should keep 112:3 from its menu, swipe to 114's start page, and pick Al-Ikhlas. It then asserts that the page at (1,1) reports 112:3 as its highlighted verse, and that the library panel opens at 112:3.